The month grid groups scheduled training days into weeks wrongly when the schedule has a gap of more than a week. A day after such a gap is put in a week that starts right after the previous week, not in the calendar week it actually falls in. The grid's weeks should match the real week of each day and agree with the upcoming-weeks list and the week-dates editor.

Today the adapter keeps weekStartDate fixed and builds an interval up to weekStartDate.plusWeeks(weekStartCounter). When a day falls outside that interval, the code only increments weekStartCounter and starts the new WeekItem at nextWeekStartDate, the old interval's end. So a week starting the 1st and a day on the 23rd gives a week on the 8th or 15th rather than the 22nd. Empty weeks are never skipped, and every later week start drifts out of step with the days. I plan to keep the interval scheme and jump the counter instead. With Weeks.weeksBetween(nextWeekStartDate, day) giving the whole weeks between the old end and the day, I add that count plus one to weekStartCounter and start the new week at weekStartDate.plusWeeks(weekStartCounter - 1). A day inside the next week gives zero, so that case is unchanged, and weeksBetween truncates, so a day partway through a week lands in that week.

This probably assumes the days come in ascending order, so a day outside the interval is never earlier than its start. The same grouping lives in the calendar fragment and the week-dates dialog, and they need the same fix so all three agree. A test should put a multi-week gap in a schedule and check that the grid, the fragment and the editor all start the week after the gap on the day's own calendar week.